In the "my live courses" list, a course with status "2" shows its live label without setting the label's text. So it shows the layout's default text or whatever a recycled row held, which can wrongly read "正在直播". Finished courses should always be labelled "已结束".

In the adapter's bind code, status "1" makes `tv_live` visible and sets its text to "正在直播". Status "2" only makes the label visible and never sets its text. The ListView recycles rows through the holder, so a row that last showed a live course keeps "正在直播" when it is rebound to an ended one. Even on a fresh row it shows whatever the layout defines. Status "3", any other value and an empty status hide the label with INVISIBLE, and those cases are fine.

The smallest fix is to set the text explicitly in the "2" branch, the same way the "1" branch does. I'm not resetting the label at the top of bind, because both visible branches now set their own text. The comment above the block needs rewording so it no longer describes the leftover-text behaviour. The related adapters are getting similar recycling fixes. A test should bind a status-"1" course and then rebind the same row to a status-"2" course, and check that the label reads "已结束" and is visible.